The sample ad activities call the image loader through unreadable short names like com.a.a.b.g.a() instead of its normal public API. That makes the setup and display calls hard to follow and maintain. CustomActivity should set up image loading through the library's readable, documented calls.

In onCreate, CustomActivity sets up the image loading framework with com.a.a.b.g.a().a(com.a.a.b.h.a(this)). It is unclear what those names mean. Going by the matching spots in the other classes, g.a() looks like the loader singleton and h.a(this) looks like a default configuration. I will write it as ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) and add the two com.nostra13.universalimageloader.core imports. I could keep the fully qualified style, but imports match how the rest of the file is written.

CustomListActivity has the same init call, CustomAdResponseListener shows images with the same short names, and CustomListAdapter builds display options and shows images with them. All of them need to move to ImageLoader, DisplayImageOptions.Builder and displayImage together. Otherwise both naming styles would sit in the project at once. The project probably also needs the library as a proper dependency, which I still need to check. A test should confirm that the activity starts, the loader initializes once, and the 420 by 300 ad image still appears in imageView.